The permission and privacy dialogs still pull the app name and logger from the old scattered utility packages. These packages are being consolidated into the shared app utility modules. The dialogs should show the installed app's label and log through the consolidated logger, so the old packages can be retired.

PermissionDialogHelper builds its dialog title and content from the app name, which it reads through util.AppInfo.getAppName(context) in two places. It logs through logging.Logger. Across the project these helpers are moving into the app.util3 and app.permission.util packages. The config request already reads the label from PackageUtils2.getAppLabel, and the new app.util3.AppInfo fills its name from that same call. I switch both dialog paths to PackageUtils2.getAppLabel(context) and import the relocated Logger.

I could use the new AppInfo.getAppName() instead. But that value starts empty until init runs, and MApplication may later override it with a name meant for SDKs and reports. A dialog can show early, and the user should see the installed label, so I read the label straight from the package. The remaining util imports (ActivityChecks, DialogTracker, PrivacyPrefsUtils) stay for now. I still need to check that app.permission.util.Logger has the same method signatures that this file calls. A test should confirm that both dialogs build their text from the installed app's label.